The payment settings screen passes the password verification type to the next screen as bare integers: 3 for setting an app password and 2 for the forgotten-password flow. Readers cannot tell what these mean. They should be readable named values, with behavior unchanged.

In the click handling, when the stored pin is "0", the screen builds changePwIntent with the extra "key_verification_type" set to 3. It then asks the user to confirm in a two-button dialog. The forgotten-password branch logs an analytics click, passes 2 under the same key, and starts JoinActivity. Nothing explains these numbers except the nearby comment mentioning "verification type 3". The receiving screens must read exactly the same values, so a typo or a later renumbering would quietly send the user into the wrong flow.

I'll use named constants instead: VERIFICATION_TYPE_PASSWORD_SETTING for the setup path and VERIFICATION_TYPE_FORGOT_PASSWORD for the recovery path. I still need to check where these are declared and that they are reachable here. They must hold 3 and 2 exactly, because the receivers still compare against those values. Ideally the receivers would share the same constants, but that is a separate step. The extra key, the dialog flow and the analytics call stay as they are. A test should confirm that each intent still carries 3 and 2 respectively under "key_verification_type".